The pointer-wait helpers carry animation names such as runDecay, runPlain, runFling and runSpring, but they only await pointer events and drive a drag. The names, field names and doc comments should say what the code actually does, so that readers and callers are not misled.

DecayRunner.runDecay is a single-pointer drag. It stores the scope and a callback, awaits the next event at the main pass, and hands each event to the callback. When a null event arrives (the pointer going up) it returns true. The names do not fit: the class says decay, the callback field is onEnd even though it fires on every event, and the scope sits in a field called spec. DecayContinuation re-enters runDecay and has the same onEnd and spec fields. AnimationRunner and its continuations have the same trouble, with animatable and vector fields.

I will rename DecayRunner to PointerDrag and runDecay to drag. In DecayContinuation the fields become onDrag and scope, and invokeSuspend plus its comment point at the new entry. Renaming is better than only adding comments, because a comment cannot stop callers misreading the name. Behaviour must not change: the label top-bit resume path, the null check and the callback order all stay as they are. Every caller, including MotionTest, has to move to the new names. The test should still confirm that "x" and "y" reach the callback and that null gives true.